The AA bill editing screen identifies its three server requests (group distance lookup, exchange-rate fetch and bill creation) with bare numbers such as 12291, 4368 and 4371. Each number is repeated when the request is registered, when it is sent and when the response is matched and cleared. The same bill-creation number also appears in the partner-selection screen. A typo or a renumbering in one place would quietly break the response handling. I want these request identifiers to have readable, shared names, used the same way across screens, with request behaviour left exactly as it is today.

Right now each request in EditAABillActivity repeats its code at four points. The code goes to mCallback.addRequestCode, then into the HttpDataEngine call, getGroupDistanceByTribeId, getExChangeRate or createBill. It is then compared against `code` in onHttpSuccess and passed to removeRequestCode. Nothing ties those four occurrences together except the digits. If one is mistyped, the request still goes out, but the response falls through every branch of onHttpSuccess. The dialog gets dismissed and nothing else happens. A reader also has to decode 4368 or 12291 from the surrounding calls to know what it is.

The numbers are not local to this screen. 4371 is also what SelectAAPartnerActivity uses for createBill. Other activities follow the same literal pattern: 4373, 4134, 4357, 4419 and 4439. So a private constant per activity would only move the duplication around. I'll use the shared TransactionUsrContext class in the protocol package and refer to IM_GET_DISTANCE, GET_EXCHANGE_RATE and CREATE_BILL from it. That gives every screen one source for each transaction code. It also means CREATE_BILL in both bill screens is visibly the same thing. Changing HttpDataEngine to pick codes itself would be a much larger change to the callback contract, and that is not what's needed here.

The values must not change. The engine and server side probably depend on these exact numbers, so I need to confirm that each constant equals the literal it replaces: 12291, 4368 and 4371 here, plus the ones in the other activities. There is also a type concern. `code` arrives as an Integer, and the comparisons currently unbox it against an int literal. If the constants were declared as Integer objects, `==` would compare references and would fail for values like these, which are far above the small cached range. So the constants have to be primitive int, ideally static final, so the comparisons behave exactly as before.

Beyond this file, I'll apply the same replacement in SelectAAPartnerActivity, EvaluatePublishActivity, PrivateChatActivity and any other callers. SelectAAPartnerActivity registers a plain `1` for getDistanceDetailsByID. I'll leave that alone unless a matching named code turns up. Comments in this file still mention 4368 and 4371 by number. Those are harmless, but I may want to reword them so they stay meaningful.

For testing, I want to pin down that each constant keeps its previous numeric value. For each request, the code registered and sent must be the one onHttpSuccess matches and then removes. A callback test could feed onHttpSuccess an Integer of each code and check the right branch runs. The GET_EXCHANGE_RATE branch opens the rate dialog, CREATE_BILL shows the toast and finishes, and IM_GET_DISTANCE parses the "distance" member. The same check should pass for a freshly boxed Integer, which guards against the reference-comparison trap.